The airport queue status card code, along with several neighbouring UI classes, is hard to read and maintain. Parameter null checks, equality checks, lambda base classes, function interfaces and the unit return value all go through short names like k_2, m_2, q_2, p_2 and w_2. A reader cannot tell what they mean without chasing each one down. I want this file to use the standard Kotlin runtime names for these concepts so the intent is obvious at a glance. Behaviour must not change: the same checks, the same recomposition flow and the same rendering.

Today PortStatusCard, PortStatusCardWithColors and TextCard open by validating their parameters through k_2.g(name, value). The body of the card is a local class, CardContent, that extends ol.m_2, implements q_2 and exposes its three-argument entry point as s(p1, p2, p3), returning w_2.a. The restart callbacks, PortStatusCardRestart and PortStatusCardWithColorsRestart, extend ol.m_2 as well, implement nl.p_2 and expose B(p1, p2). Inside the card body, each layout node writes its composite key hash only when composer.o() is true or when !k_2.b(composer.h(), hash) holds. The loading indicator uses w_2.a as its effect key and casts the remembered LoadingVisibilityEffect to nl.p_2.

These names hide well-known roles. k_2.g is a non-null parameter check, k_2.b is an equality test, ol.m_2 is the arity-carrying lambda base, nl.p_2 and q_2 are the two- and three-argument function interfaces, and w_2.a is the unit singleton. I plan to replace them with Intrinsics.checkNotNullParameter, Intrinsics.areEqual, Lambda, Function2, Function3 and Unit.INSTANCE. The s and B overrides become invoke. I am not writing wrapper aliases or adding comments beside the old names. Either would keep two vocabularies alive, and sibling classes such as CloseHeader, ColorBadge, PaymentMethodItemClickListener and ElectronicContractOpener are moving to the same standard names. This file should match them.

The swap needs care in a few places. The check helpers take their arguments in opposite order. k_2.g takes the name first, while checkNotNullParameter takes the value first. Each call has to be flipped, and the message strings must stay exactly as they are, including "$this$Card" for the scope receiver. For the hash comparison I am assuming k_2.b has the same null-tolerant equality semantics as areEqual. composer.h() can plausibly return null on a first pass, so that assumption is worth confirming before I rely on it. The super(3) and super(2) arity arguments stay as they are. So do the typed invoke(p_2, l_2, int) overloads that the generic entry point forwards to.

Renaming s and B to invoke changes the method that outside code calls, so I need to check who calls it. Probably the composer and Card invoke these objects through the function interfaces. Any direct call to .s or .B elsewhere still needs a look. The restart objects are stored into recomposeScope.d. The field's declared type must accept a Function2 instance, and I need to confirm that. The cast of rememberedEffect to Function2 only works if LoadingVisibilityEffect implements the same interface. That class should be checked, and probably moved over together with the rest. Other files that still import al.w_2, ol.k_2, nl.q_2 or nl.p_2 need the same treatment so that the shared types line up.

The logic itself stays untouched. The dirty-flag masking stays, and so does the (changed & 81) != 16 skip condition. The restart still calls hd.c_2.f(changed | 1) with the caller's original changed value and re-enters PortStatusCard or PortStatusCardWithColors with the same arguments. The restart is still installed only when U() returns a non-null scope. The effect is still keyed on the unit value, so it runs once per composition entry as before.

Compiling the project is the first gate, because a mismatched interface or a leftover old name would fail there. Beyond that, a test should check that passing null for a parameter such as slots still throws and names the parameter in its message. A composition test should check that the card renders the same content on first composition and on restart. It should also check that recomposition with unchanged inputs still skips the body and that the loading indicator still appears once its state becomes visible.